In `loadValue()`, the `PhoneStateListener` that tracks signal strength is named `callStateListener2`. That name suggests it listens for call state and hides what it actually does. It should get a name that says it handles signal strength, so readers don't confuse it with call-state handling. Behaviour must not change.

In `loadValue()` I build an anonymous `PhoneStateListener` that overrides `onSignalStrengthsChanged`. I register it with `telephonyManager.listen(..., PhoneStateListener.LISTEN_SIGNAL_STRENGTHS)` only when `signalListened` is false. On API level P and above I also call it directly with `telephonyManager.getSignalStrength()` when that value is not null. Its name, `callStateListener2`, says call state and carries an unclear "2" suffix, but nothing about it relates to call state. I'm renaming it to `signalStrengthListener` because that matches its only callback and the listen flag it is registered with.

The variable is local to `loadValue()`, so the rename stays inside this method. It covers the declaration, the `listen` call and the direct `onSignalStrengthsChanged(current)` call, and no other file needs to change. The `signalListened` guard, the SDK check and the null check all stay exactly as they are. Because this is a pure rename, existing behaviour should pass unchanged. A compile plus whatever tests already exercise signal reporting is enough to confirm it.